The member record send screen loads cached sent messages with Realm calls whose single-letter names make filtering, sorting and the async fetch look identical. This makes it hard to check that the query matches what onMessageSent stores. The query should read clearly with no change in results.

Right now the query filters by memberId, moduleType 1 and apiType 1, sorts by createdTime descending, and attaches MemberRecordLoadListener. Every step except the fetch goes through an overloaded method named `a`. The fetch is `d()`, and the listener is attached with another `a`. A reader cannot tell a filter from a sort, or which call is the async fetch. The comment above the query says these values must match what onMessageSent stamps, so the query has to be easy to read. I will switch the moduleType and apiType filters to `equalTo`, the ordering to `sort`, and the fetch and listener to `findAllAsync` and `addChangeListener`. These are Realm's own named methods. I still need to confirm they resolve to the same overloads the current calls hit.

The memberId filter keeps `a` for now. The same rewrite is being made in the sibling send fragments and list activities, so every screen reads the same way. A test should pin down that only rows with this member, moduleType 1 and apiType 1 appear. It should also check that they come newest first and that the listener still fires once the async results load.